The DbHelper query and replace helpers whose names end in "2" do not say how they differ from the other variants: they take a where clause with optional bind arguments. Maintainers want descriptive names so every model class calls the intended helper knowingly, with behaviour unchanged.

Today each model class, such as ChatDraftDef, GifDef, VoteListDef and MapAttenSettingDef, calls DbHelper.findAllByWhere2 or DbHelper.replaceWhere2. Some pass a literal where string alone. Others, such as MapAttenSettingDef and AppListUnreadDef, pass a "?" placeholder plus a value. So the "2" variant appears to be the one that accepts trailing bind arguments. Nothing in the name says that, which invites mix-ups with the plain variants. I rename the pair to findAllByWhereArgs and replaceWhereArgs, keeping the parameter order and behaviour as they are.

DbHelper itself probably has to change too, and I still need to search for other callers of the old names, since any I miss will stop compiling. Callers that pass no bind arguments should still work if the argument list stays optional. I leave FileCacheIdDef's escaped string building alone. Tests should confirm that lookups and replacements, with and without bind values, return the same rows as before.